The view-binding classes and several views, including ProfileItemsBinding, inflate layouts and look up children using raw integer resource IDs such as 2131558450. These numbers are unreadable. They also break silently whenever resources are renumbered. The code should refer to layouts, view IDs and dimensions through the app's symbolic resource references, so it stays correct and can be maintained.

ProfileItemsBinding currently calls inflater.inflate with the literal 2131558450, always passing attachToParent false to the inflater and then, when attachToParent is true, adding the view to the parent itself. Its bind method fills the id variable with four hard-coded numbers before each findChildViewById call, and when a child is missing, that id is what gets reported. Nothing ties these numbers to the generated R class. If resources are added or reordered, the IDs shift, and bind either fails or finds the wrong view, with nothing caught at compile time. I'm replacing each literal with its R constant: R.layout.profile_items, R.id.first_2, R.id.second, R.id.firstProfile and R.id.secondProfile. That needs an import of allo.ua.R.

The names have to match the layout XML exactly. first_2 is an unusual name, so I'll confirm it exists as declared. Everything else stays the same: the inflate/attach flow, the missingId block and its null checks. I'm doing the same across the other bindings and views, for example ImageCardBinding, ProgressBinding and CustomServiceButton, including a dimen reference, and adding the R import where it's missing. A compile-time build is the main guard here. A test should inflate each binding and assert that bind succeeds, so that wrong names surface as a missing-view error.